The preload media download task takes its parameters as an `androidx.collection` map type with an unclear name, `___3`. Readers cannot tell what the type is, and it may not resolve against the real androidx library. The constructor and parameter setup should use the proper, readable androidx collection type, so the task builds and callers can pass a standard map.

Today `AbstractDownloadTask` imports `androidx.collection.___3`. Both the constructor and the private `setupParams` take `___3<String, String>`. `setupParams` first checks whether the map is null or empty and, if so, clears `mDownloadUrl` and `mPath`. Nothing else depends on the odd name. It just hides that this is a String-to-String map from androidx.collection. Its use as a generic type with `isEmpty()` suggests `ArrayMap`, which is the class I'll reference. I'll change the import and the two signatures and nothing more. The behaviour of the null/empty branch stays the same.

Other code is being moved to real names in the same way, such as `LocalBroadcastManager` in the audio helper. This fits that pattern.

Subclasses and callers that construct this task probably still declare or build `___3` instances, so they still need a look and must switch to `ArrayMap` too. A test should build the task with null, empty and populated `ArrayMap` params. It should confirm that the null and empty cases leave the URL and path null and that `onInitialized` still runs.